Several shared static fields and helpers in the main activity base class have names that mislead about their contents: the dictionary list behind the indexing screen, the language-pair map, and the pair-check and history helpers. Rename them to describe what they actually hold or do, with no behaviour change, so readers stop misreading the code.

In this adapter, getView casts GDActivity.dictionaryIndex.getEntry(position) to BlobEntry, and the class comment ties the row count to the activity's selected array. IndexingActivity sizes that array from dictionaryIndex.getEntryCount(), and StartIndexingClickListener hands the selected entries to IndexingService. So this list is probably the set of dictionaries that still need indexing, not an index of all dictionaries. GDActivity clears it to null when a scan is needed, and IndexingActivity bails out if it is null. I am renaming it to unindexedDictionaries rather than adding a getter with a better name. The field is read directly from several classes, and a getter would leave the misleading field name in place.

The rename has to reach every reader in step. Here that means the class comment and the getView lookup. Elsewhere it means IndexingActivity, the click listener and GDActivity's scan path. The companion renames, dictionaryGroups, dictionaryOrder, addToHistory and isSameLanguagePair, touch WordLookupTask and LanguagePairDialog. Any other users still need a look. Behaviour must stay identical. A test should pin that the adapter reports one row per entry in the list, that the row at position i reflects entry i, and that selected[i] maps to the same entry the listener sends to the service.